The Setup screen's onCreate refers to the support action bar through a fully qualified androidx class name and stores it in a terse local. That reads awkwardly next to the file's other imports. It should be tidied so the code reads cleanly, with no change in what the screen does.

In Setup.onCreate, after super.onCreate assigns board, the code builds a PatternOptions copy of the board's tile set. It then fetches the support action bar into a local typed as androidx.appcompat.app.ActionBar, spelled out in full and named ab, and enables the home button and the up indicator on it. Everything else in the file pulls its types in through imports, so the inline package path stands out. The two-letter name also tells a reader little.

I'll import androidx.appcompat.app.ActionBar alongside the other imports and rename the local to actionBar. A wildcard import or keeping the qualified name are other options, but a single explicit import matches how the file already brings in PatternOptions and PegBoard. The behaviour stays the same: the same two setters are called on the same object, and the call still does not guard against getSupportActionBar returning null. I still need to check that no other ActionBar type is imported in this file. If one were, the new import would clash with it. No test is needed beyond the file compiling and the up button still showing on the screen.